The chart data class exposes its top and left offsets through separate Java-style methods: getTop/setTop and getLeft/setLeft. Kotlin callers therefore cannot use property syntax, which is inconsistent with how sheet properties such as name, position and zoom factor are being accessed after the same cleanup. Chart position should be readable and writable as the Kotlin properties top and left on ChartData, with the same behaviour as today: the backing value updates and the "top"/"left" entries in the chart JSON stay in sync. Callers such as the sheet's chart-position update should use the property form.

Right now ChartDataImpl stores the offsets in the fields tp and lt. getTop and getLeft return those fields. setTop and setLeft assign the field and then write the value into chartData under the keys "top" and "left". Each write is wrapped in a try that swallows JSONException with a "// DIRTY" comment. The copy path reads data.getTop()/getLeft(), the tab-separated string builder calls getTop().toString(), and writeToParcel writes getLeft() and then getTop() as ints. The interface declares these as functions, so from Kotlin they look like Java accessors rather than a property.

I want the ChartData interface to declare top and left as mutable Int properties and have the implementation override them. Each getter returns tp or lt. Each setter keeps the existing body exactly: assign the field, then call chartData?.put with the same key, catching JSONException. I also considered keeping the functions and adding properties that delegate to them. That would leave two ways to do the same thing, and the JVM signatures would clash, because a Kotlin property top already compiles to getTop/setTop. So the old functions have to go completely, both here and in the interface. Folding the setter bodies into the property setters also lets me drop the two standalone override functions and the stray blank lines around them.

Inside the class, every read switches to the property: the copy from another ChartData, the toString builder and writeToParcel. The parcel write order has to stay the same, left before top, or reading it back would swap the values. I leave the constructor path that reads from a Parcel alone. The copy path still assigns the raw fields tp and lt instead of going through the setters, so it does not touch the JSON. I keep that on purpose, so copying behaves as it did before.

Outside the class, SheetImpl.updateChartPositions calls setTop and setLeft with values computed from getRowTop(startRow) plus the row difference, converted to Int, and it needs to switch to assignments. Any other caller, in Kotlin or Java, needs a search. Java code can keep calling getTop/setTop, because that is how the property compiles. Kotlin code must use the property form. The same file group is doing the matching change for sheetProperties (name, position, zoomFactor, isHiddenSheet and so on), so this fits that cleanup.

A test should set top and left on a ChartDataImpl that has a backing JSON object. It should check that the property reads back the value and that chartData holds the same numbers under "top" and "left". It should also set them when chartData is null and confirm nothing throws and the field still updates. A parcel round-trip should keep left and top in their original slots. Finally, updateChartPositions should still set a chart's top from the row position plus the row difference.